The who/where directory view has no shared way to list one day's lessons. Each place that needs this has to filter the lessons, mark the one running right now as "Идёт в …", and fall back to a "no lessons" line when nothing matches. We want one consistent day listing that honours the filter, highlights the current lesson, and keeps each lesson row stable across recompositions.

WhoWhereItems already has the pieces. `lessonRow` renders one lesson with an optional mark, `matches` checks the filter against subject, type and groups, `covers` tests a time against a start/end, `noLessons` builds the empty-state text, and `caption` emits it. What it lacks is a routine that ties them together for a whole day, so I'm adding a static helper that takes the day's list, the header, filter, date, current time and a group key. Inside a single `composer.emit`, it walks the list, skips lessons that don't match, and counts the ones that do. Each shown lesson is wrapped in `startMovableGroup(key, lesson)` and `endGroup(false)`, keyed on the lesson itself, so rows keep their identity when the filter or list changes. If the count stays zero, it emits the caption instead.

The list comes in raw, so every item is cast to DirectoryLesson. The `now` argument may be null, and the comment says a null `now` marks nothing, so `covers` probably needs to return false in that case; I want to confirm that. Callers elsewhere need updating to use this helper. Tests should cover the filter, the single running-lesson mark, null `now`, and the no-match caption.